The helper that shows short messages to the user is called through an unclear class name, p_2, and a one-letter method, b. Dozens of callbacks and screens use it, so readers cannot tell what these calls do. It needs a clear, descriptive name. The messages shown and when they appear must stay the same.

In ReadStatusCallback, onError calls p_2.b with a message string, but only when the exception is non-null. onResponse also calls p_2.b with one of two strings, depending on whether the ResultBean's isResult() is true. Other classes use the same call. These include UnfollowCallback, LoginManager.logout, SquareFragment and the Kotlin ReleaseDynamicPresenter. Nobody can see from p_2.b that these lines show a message to the user. I plan to give the helper class and its method descriptive names rather than add a well-named wrapper beside p_2. A wrapper would leave two entry points for the same job, and the unclear one would stay in use.

This is a rename only. The strings, the null-exception guard and the branch conditions all stay as they are. Every call site has to move together, in Java and Kotlin alike, including the fully qualified ones in other files. After that I still need to check that no references to p_2 remain anywhere. A test should confirm three things for this callback. A null exception shows nothing. A failed or non-success response shows the failure text. A success shows the success text, exactly as before.